Changing the country on the sell-giftcard screen keeps the card type and cart chosen under the old country, so Continue can go ahead with a type that no longer belongs to the selection. Switching country should drop them, and Continue should then ask for a card type again. Separately, when a type is picked again, its option rows should start at a count of 0, matching the emptied cart, and not show counts from before.

Right now the country spinner's onItemSelected updates selectedOption and the country flag. It never touches payload's card type id or payloadCart, so both outlive the country they were chosen under. onTypeClick already empties the cart and clears optionsList and manualList, but it keeps the same CardOptionAdapter. That adapter keys quantities by option identity and counts on each type tap loading fresh option objects. If the refetched options are the same instances, probably from caching, the rows show old counts against an empty cart. I'll clear the card type id and the cart at the top of onItemSelected, before the position check, so choosing the placeholder at position 0 also resets them. In onTypeClick I'll call loadCardOptions before fetchOptions, so each type gets a new adapter with an empty quantity map. This is better than adding a reset method to the adapter, because loadCardOptions already exists and builds the adapter from currentSetting's naira rate. currentSetting is set by the country-settings callback before any type can be tapped. I'll update its comment and the onTypeClick doc to say so.

The test should switch to another country, dismiss the type note, and press Continue. It should then expect "Your have not selected the cart type you want to sell". After that it returns to the first country, taps the type again, and checks that the first option row reads 0 before counting up again. In the manual rows, a count should also hold when another row is added.